The Basic GSM tracking screen does not wire up its two price (amount) fields, one next to each quantity field, so prices probably cannot be shown, restored or used for totals, and the screen may crash. Both prices need to work like the quantities, so the cart is priced correctly.

In onCreate, btGsmGprsGpsQtyEditText and btSatelliteGprsGpsQtyEditText are looked up from the layout, but btGsmGprsGpsAmountEditText and btSatelliteGprsGpsAmountEditText never are, so they probably stay null. The SharedPreferences block that follows, and any later total calculation, probably touch those amount fields. That would either throw or silently drop the price. I will bind both amount fields right beside their quantity partners, before the preferences are read, so they exist when saved values are restored. Adding null checks at each use would only hide the missing binding and still leave the price unusable. The satellite amount uses an annualAccessFee id, which matches its quantity field. The reason for that naming is unclear, but it must stay paired with that field.

The GSM ECTS, driver management and fuel rod screens have the same gap and get the same fix. The fuel rod screen also gains an online fuel monitoring row, with its own quantity, amount and total. The layout ids still need checking for each screen. A Robolectric test should launch this activity both with and without stored preferences. It should assert that the activity starts without error and that both amount fields exist and show the stored amount.